The permission-denied dialogs in the offer-creation operation, like many message boxes across the reinsurance client, pass raw numbers such as (short)10 to AqCajaMensaje.mostrar to choose the buttons. Readers cannot tell what 10 or 13 means. The button style should be named with the shared application constants so the calls read clearly and stay consistent.

In REOperacionAltaOfertas, both places that refuse the user permission to create an offer build an AqObjMensaje with severity 4 and the user code in the text. They then call cajaMen.mostrar(objMsg, (short)10). The 10 is the button-style code for an accept-only box, but nothing at the call says so. Other windows use 13 for a yes/no confirmation and compare the answer to 21, which is just as opaque. gnp.ae.aplicacion.AqCtes already holds named values for these styles: ACEPTAR for the single-button box and SI_NO for the confirmation.

My plan is to import AqCtes and pass AqCtes.ACEPTAR at both calls. I am not adding a local constant, because the same swap is going into the other client windows and they should all use one source. Behaviour stays the same only if ACEPTAR equals 10 and has a type that mostrar accepts, so I need to check its declaration. The returned button code 21 elsewhere is out of scope here. A test should confirm that the denial dialog still shows a single accept button with the same text.